The dictionary app's favourites and history screens are missing three behaviours. The favourites screen has no message for an empty folder. The history screen of a two-direction dictionary has no way to show only the words looked up in one direction. And there is no way to remove a single word from the history: the only choice is to clear all of it. Wanted: an empty-list message that appears only when the list is really empty, a language filter for paired dictionaries (one direction or "Both directions"), and a long press on a history row that asks for confirmation and then deletes that one word.

Today the brand hooks in BrandSpecs return defaults that switch all of this off. createHeaderView(FavoritesActivity) returns null, so the favourites list has no empty view. setupHistoryList is an empty method, so history rows have no long-press action. isHistoryFilterEnabled returns false, so the langfilter menu item probably never shows. The features themselves probably live in the shared screens and only wait for the brand to turn them on, so the change belongs in these hooks and not in new activity code.

For the empty message I return the layout's existing R.id.empty view from createHeaderView instead of building a new one. That way the list machinery can toggle its visibility. I still need to check that the caller treats the returned view as an empty view that is hidden whenever rows exist, and not as a header that is always shown. The test should pin down that the view is GONE both at the root and inside a populated folder such as "At home".

The filter only makes sense when the default dictionary is paired. So isHistoryFilterEnabled asks the session's default dictionary through isPairedDictionary() rather than returning true. A one-way dictionary keeps a useless menu item hidden. For the deletion, setupHistoryList sets an item long-click listener on the wrapper. The listener shows a yes/no dialog from DialogFactory, reusing the header string from the clear-all dialog with the single-word message, and calls history.removeWord on the WordItem at that position. The cast to FragmentActivity is an assumption I need to confirm for the history activity. The listener returns true so the long press is consumed. One edge case: the item at the position is read when the Runnable runs, so if the list changes while the dialog is open, the wrong row could go. The dialog is modal, so that is probably fine.

The test checks several things in order. The filter item is visible. Choosing "German" gives an empty list, since only words from the other direction were looked up. Choosing "Both directions" brings back "mouse" and "hello". Long-pressing "hello" and answering "Yes", with the main looper idled before and after, removes it from the rows. The single delete runs before the existing clear-all step, so that step still exercises a non-empty list.